The UI helper no longer builds against the real AndroidX Custom Tabs, AppCompat and Glide APIs. It relies on wrapper types and members such as a readable builder intent, property-style setters, a one-argument package lookup and a `w` listener call, which the real libraries do not provide in that form. Label colours are also wrong. The themed-label case checks a field that is probably not the model's id, and the returned colour pair seems to have background and text reversed. I want the helper to compile against the real libraries, keep Custom Tabs looking and behaving the same, and render labels correctly.

Today the helper imports its drawable helper and its Custom Tabs client, intent and session types from local packages. The bodies assume an API shaped like properties. `createCustomTabsIntent` reads `builder.intent` and stuffs extras into it before building. It assigns `instantAppsEnabled`, `defaultColorSchemeBundle`, `shareState` and `activityOptions` as properties, then returns `builder.build()`. Elsewhere it calls `TabClient.getPackageName(context)` with one argument and uses `.w(...)` on a Glide request. Once these types come from `androidx.browser.customtabs` and `ContextCompat`, most of those members are missing or have different signatures. The job is to move to the real classes. I will keep the short local names as import aliases so the rest of the file does not churn.

The main design question is the raw extras. The real `CustomTabsIntent.Builder` gives no access to its intent before `build()`. Several flags are set as raw extras rather than through builder setters: send-to-external-handler, disable star, disable download, background interaction, URL bar hiding, title visibility, share menu item, exit animation bundle and close button icon. So I collect them on a plain `Intent` and merge them with `putExtras` into the built intent after `build()`. I do use the builder setters where they exist: `setInstantAppsEnabled(false)`, `setShareState(2)` and `setStartAnimations(context, enterRes, exitRes)`. Start animations are applied through the built intent's start options, so I no longer build `ActivityOptions` myself for the enter transition. The exit bundle is still added as a raw extra.

The toolbar colour bundle now goes straight into the extras instead of through a colour-scheme setter. The comment explains the intent: the toolbar colour is forced opaque by OR-ing in `0xFF000000`, and the secondary colour is the raw primary. I keep that logic unchanged. One edge case: `putExtras` overwrites keys the builder may already have written, because the merge happens last. I need to check that none of my raw keys collide with something the builder sets and that I want to keep. Only extras are merged, so nothing else on the scratch intent (package, flags) carries over. Callers that set the package must keep doing it on the built intent, and the lookup near line 460 probably does.

`TabClient.getPackageName` in AndroidX takes a list of preferred packages. Passing `null` keeps the current meaning of "any provider". If it returns null, the default action still runs.

For labels, the themed branch compares `labelData.labelId`, and the model probably exposes `id`, so I switch to that. The return value `Colors(clearText, clearBackground)` looks reversed. Judging by the other branches, which build background-to-text pairs, `Colors` probably takes background first, so I pass `clearBackground, clearText`. I still need to check the declaration of `Colors` and every caller that reads its fields. If some caller compensated for the swap, it will now invert. I am also making `createLabelColors` internal because it only serves this module. Any callers outside the module need checking. The Glide change is just the real `listener(...)` name, and the drawable helper becomes an alias of `ContextCompat.getDrawable`.

Tests should pin down several things. The built Custom Tabs intent must contain each raw extra with its expected value, and the toolbar colour must have a fully opaque alpha byte. Instant apps must be off and share state must be 2. Animation extras must appear only when `animationOptions` is non-null. For labels, a unit test on `createLabelColors` should check that background and text land in the right fields, including the `"themed_label"` branch and the white fallback.